When an app is self-installed into a folder whose path contains a space (for example "my apps"), the Windows shortcut for a java-launched jar gets a broken classpath argument. javaw splits the path, and the shortcut fails to start the program. The shortcut should keep the jar path as a single argument whatever folder is chosen.

In SelfInstall, the branch that launches the jar through javaw.exe builds the shortcut arguments as "-classpath " + folder + File.separator + jarfile, then a space, then the existing args (the main class). With a space anywhere in the folder, Windows tokenizes the argument string there. javaw then sees a truncated classpath followed by stray tokens, so the main class is never found. The other branch points the shortcut straight at the jar and passes no classpath, so only the javaw branch needs fixing. I'll wrap the jar path in double quotes inside the argument string. That is the ordinary Windows way to keep one token, and it needs no escaping beyond the quote itself. A path containing a quote character can't happen on Windows anyway.

The test should install into a subfolder with a space, such as "my apps" under the temp dir. It should check that the shortcut's Arguments line carries the quoted jar path followed by com.obroria.apps.fontviewer.FontViewer. WorkingDirectory and IconLocation still use the raw dir.